When the shift-change screen's view is destroyed and recreated while the fragment instance survives, for example when coming back from the back stack, the date list never receives its data again. The recreated screen should load and show its response every time its view is built.

Right now ShiftChangeFragment registers itself with SBus.INST in onCreate, and the existing comment notes that it unregisters in onDestroyView. Those two callbacks are not paired. When the view is torn down but the fragment is kept, onDestroyView unregisters it, and onCreate does not run again. onViewCreated then sends the request again if the network is available, but nothing is listening on the bus, so the response is lost and mListView stays empty. The fix is to move registration into onViewCreated so it mirrors onDestroyView. I keep it ahead of the network request so the fragment is already registered when a response can arrive. The other option, unregistering in onDestroy, would keep delivering events while no view exists, and handlers would then touch null or stale views. I should still check that the unregister call in onDestroyView really exists and runs unconditionally, because registering twice may throw with this bus.

The note about the request going out before setDate fills mTime still holds, since delivery is asynchronous. I leave that ordering alone. A test should put the fragment on the back stack and then return to it, and confirm that the response handler fires and the list fills on the recreated view.